SoftWareItemInfo keeps a Price field and a conversion path for it, yet the software list never carries a price, so that code is dead and suggests a price might appear. Simplify the class so it plainly never reports one, with callers still seeing no price.

Today SoftWareItemInfo holds a Price string documented as being in fen. getDecimalPrice returns null when Price is null and otherwise passes it through DataConverter.IntegerToDecimal. The field's own comment says the software list carries no price, so the converting branch is dead. I'll drop the Price field and the DataConverter import, and have getDecimalPrice return null unconditionally. I'm keeping the method rather than deleting it because it probably overrides something in ImageAble or is called by shared display code that hides the price on null, and that contract should not change.

Before removing the field, I need to check that nothing fills Price by name, such as a parser that maps response keys onto fields or a setter elsewhere. If something does, it would now have nowhere to write. If the list really never sends a price, nothing is lost. A test should assert that getDecimalPrice returns null for any SoftWareItemInfo, including one built from a populated list entry.